The game screen still refers to libGDX graphics types and methods through short, meaningless names: sprite batches, bitmap fonts, nine-patches and texture regions, with calls like d(), f(), E() and e().e(). This makes the render loop and the asset setup in create() hard to read and hard to check against the libGDX documentation. The screen is also out of step with the neighbouring board classes, which are moving to the real libGDX API at the same time. I want the screen to use the standard libGDX 2D names for these types and calls, with rendering and asset setup behaving exactly as they do now.

Today the screen keeps its fonts (font25, font35, font43) as p.b_2 and its sprite batch as p.i_2. The chat bubble panels are p.g_2, and the button images are p.h_2. In render() the frame runs spriteBatch.E(camera.combined) and then spriteBatch.d(), draws the background with D(...) and the other textures with f(...), calls end(), and hands the batch's matrix to the shape renderer through shapeRenderer.E(spriteBatch.q()). After the stage acts and draws, it calls d() again. The setup code sets linear filtering on each font's page with e().e(). Read against libGDX, these are plainly SpriteBatch, BitmapFont, NinePatch and TextureRegion. The calls map the same way: d() is begin, E is setProjectionMatrix, q() is getProjectionMatrix, f and D are the draw overloads, and e().e() is getRegion().getTexture().

The fix is a straight renaming to the g2d types and their documented methods, plus imports for BitmapFont, NinePatch, SpriteBatch and TextureRegion. I keep every argument and every coordinate as it is: the 540×960 background, the boards at (0, 210), the user backs at y 3 and 775, and the score icons at 200/287, 184. The same goes for the nine-patch split values (38, 12, 12, 27 and 12, 38, 27, 12) and the font file paths. The order of begin, end, stage drawing and begin again must also stay the same, because the shape renderer is given the batch's projection between the two batch passes.

I could also rename the other odd names here, such as stage.G/R, the d0.a_2 viewport, x.o_2, z.e and a0.h_2. I leave them alone in this pass. Their libGDX equivalents are less certain from this file alone, and the seven a0.h_2 constructor calls now receive TextureRegion, which probably lines up with TextureRegionDrawable, but that still needs a look. Keeping the scope to g2d types limits the risk of changing behaviour.

This change has to land together with the other board classes, because the types cross class boundaries. Portrait's constructor must accept NinePatch and BitmapFont, since the screen passes pnLeft, pnRight and font43 straight into it. Its draw override must take Batch, and its alpha checks move from v().d to v().a. Piece needs ShapeRenderer and Texture in its constructor, and its draw override must also use Batch with begin and setProjectionMatrix. AvatarPanel takes a BitmapFont. If any of these still used the old types, the screen would not compile, so the signatures must match exactly.

There are a few edge cases to keep. The stalemate icon is still drawn only when stalemateCount >= 0, and it indexes repIcons with stalemateCount / 2. The scoreIcons lookups still expect scores in the range 0..12. Neither condition changes. The duplicated ringAvatar.setFilter line is left as it is. The glClear expression with the coverage-sampling bit also stays the same.

For tests, pixel checks of a render loop are impractical. The best check is that the project compiles across every caller and that a launch of the game screen looks identical. A useful headless check is that after create() each font's region texture reports linear min and mag filters. Another is that the two Portrait bars are built with nine-patches whose padding matches the split values.